In the side-effect section of the no-picture interaction print layout, the loop that gathers side-effect names and symptoms casts every element of `Fsinfo.getDlgTxtList()` to `String[]`, at every access. The casts are redundant because the list already holds `String[]` elements. They clutter a dense block, make the pairing logic harder to follow, and probably raise redundant-cast warnings. I want this block to read cleanly without the casts. The printed output must stay exactly the same, including how repeated side-effect names merge into one row.

The loop walks each entry of `Fsinfo.getDlgTxtList()` and steps through its array two at a time. It reads the side-effect name at `l` and the symptom at `l+1`. Rows are keyed by name through `vJFS_TMP`, which shares indexes with `vJFS`. When a name is already present (`JFSTMP_Index >= 0`), the row is replaced: the current drug's `getNoNum()` is appended to its number field with a comma, and it takes the current name and symptom. Otherwise a new row is added, and the name goes into `vJFS_TMP`. Every one of these reads goes through `((String[]) Fsinfo.getDlgTxtList().get(k))`. Since nothing else in the project is being touched, the cast-free form can only compile if `getDlgTxtList()` already yields `String[]` elements. So the casts add nothing and only make each expression longer.

I will drop the casts and leave everything else alone: the loop bounds, the step of 2, the `chkNullSpReturnEmpty` wrapping, and the merge logic. I could also pull `get(k)` into a local variable, which would read even better and avoid repeated lookups. I am keeping this edit to a purely mechanical cast removal so it is easy to review as behaviour-neutral. Introducing the local is a separate tidy-up I can do later.

The loop still reads `l+1` whenever `l` is in range, so an odd-length array would fail exactly as it does today. This edit neither adds nor removes that risk. A test should print a case where two drugs report the same side-effect name. It should confirm the merged row shows both numbers, such as "1,3", with the later drug's symptom text. It should also confirm that distinct names each get their own row, unchanged from the current output.